When I mute DingTalk in the bubble settings, WeCom notifications are suppressed instead, and the reverse happens too. Each app's switch should control its own app. Separately, the floating window manager should have a usable context as soon as the notification listener starts.

Right now the notification listener skips a notification when its package matches and that app's flag equals 1. But the checks for the two work apps are crossed. "com.alibaba.android.rimet", which is DingTalk, is checked against qywx. "com.tencent.wework", which is WeCom, is checked against dd. So each app's setting governs the other one. WeChat and QQ are unaffected; the QQ check is matched against qq. The fix is to pair each package with its own flag, rimet with dd and wework with qywx, and leave the early-return structure as it is. A test should post one notification from each package with only one flag set. It should confirm that only the matching package is dropped.

Separately, when the service starts I give FloatWindowManager the application context. I do this right after isKillServices is set and before CheckSoftInputUtil and monitorOrientation run. That way anything later in startup that touches the floating window has a context available. The application context is the right choice because the service has no activity to lend. I should still check that FloatWindowManager does nothing that needs an activity context.